In HomeViewModel's like flow, the result of repository.likeSong is stored in a variable called duplicateCheck. That name is misleading. The response carries more than a duplicate warning: it also holds the replaced song id and an optional preference prompt. Readers should see from the name what the value is, without any change in behaviour. This fits a wider pass over the view models that tidies misleading or redundant local names.

When the song is not yet liked, HomeViewModel calls repository.likeSong(song.songId, mode, state) and keeps the nullable result as duplicateCheck. If its status is "duplicate_warning" and both targetSong and duplicates are present, the code calls onDuplicateWarning and returns without touching _likedSongIds. Otherwise it removes replacedSongId from the liked set, adds the new id, and passes any preferencePrompt to onPrompt. The variable is the whole like response, and the duplicate warning is only one branch. So I rename it likeResponse. Every use changes with it, and the logic stays exactly as it is.

I am keeping this a rename and not restructuring the branches, for example into a when on status. That keeps the change trivially reviewable, and it matches the other plain renames in this pass, such as firstArtist in LibraryViewModel and lyricsState in PlayerViewModel. Nothing outside this local scope refers to the name. Existing tests of the like flow should pass unchanged. Worth pinning: a duplicate warning leaves the liked set alone, and a plain success replaces replacedSongId and fires the prompt.